The click handlers for the cart's savings row each expect a different shape of view holder and row data: different field names for the row, the listener and the buttons. The savings row therefore cannot be wired up as one thing. Every handler should read the same row data and listener, so that taps on the row and its buttons reach the cart page.

Here the savings branch reads `target.dataItem` for the right button, the row's click action and `loaderSourceId`. The other dispatchers read the row as `item`, `savingsData`, `data` or `savingsItem`, and the listener as `interaction` or `listener`. No single holder can satisfy all of them. I am settling on one holder with `item` (the row data) and `listener` (the `SavingsListener`), backed by a class with plain `clickActionData`, `rightButtonData`, `bottomButtonData` and `loaderSourceId` properties. Every dispatcher then reads `item`. The alternative is to add aliases on the holder so each old name keeps working, but that would leave several names for the same thing.

The branch logic itself stays as it is. When `rightButtonData` is non-null, the tap is tracked and goes to `onRightButtonClicked`. Otherwise it goes to `onSavingsItemClicked` without tracking, and a null `item` falls into that branch with null arguments. A test should check both branches, including that the loader id is passed through. The unshown dispatchers that touch this holder probably need the same update.